The tests reach the account page in several different ways. One helper waits for the page's data to load before returning; another just taps About and follows the new activity; many tests inline the tap themselves. Some tests can therefore act on the page before its rows are ready. I want one shared way to reach the account page that every test uses, so that each one waits for the same loaded state.

Today `Flow.toAccount` launches the app to the main screen, taps the top bar's About and follows the new activity. It then casts that activity to `AGAboutComposeActivity` and waits until `appViewModel.appData.value` is non-null. The `toAccountPage` extension on `AppRun`, and the inlined copies in the About, Sheets, Language and more-functions paths, tap and follow without waiting. So some tests can act on the page before it has loaded. The wait belongs on `AppRun`, beside `toMain`, because every test already holds a run. The tap also has to move there, since `AppRun` already holds the compose rule.

I'm splitting "start the app" from "open the account page" so the step can also be used after a test that was already on the main screen. LanguageTest needs this: it waits on the backend between the two. In this file every caller of `flow.toAccount()` becomes `flow.run.toMain()` followed by `flow.run.toAccount()`. That drops `Flow.toAccount` and `toAccountPage`, along with their now-unused imports. The existing row-opening tests should still pass against the loaded page.